The profile screen still pulls its title string from an old `Strings` holder and imports `GnbAppBarContainerFragment` from the old `com.melvetix.fragment` package. Other screens are moving to the app's generated `R.string` resources and to the relocated base fragment. This screen needs to follow so it builds against the current module layout and shows the same title.

`MyProfileFragment` sets its `GlobalTitleBarView` title with `context.getString(Strings.my_profile_title)`. It also gets `GnbAppBarContainerFragment` from `com.melvetix.fragment`. Sibling screens such as `RealTimeKeywordLayerFragment`, `ITMKPresenter` and `SettingFragment` are switching at the same time from the `Strings`/`StringIds` holders to `kr.co.minolio.R` and its `R.string.*`. The fragment base class moves to `com.minolio.base.presentation.common.recycler.dynamic.fragment`. If this file keeps the old imports, it probably stops compiling once those holders and the old package go away.

The fix here is small. I swap the `Strings` import for `kr.co.minolio.R`, point the title at `R.string.my_profile_title`, and update the `GnbAppBarContainerFragment` import. The `AppBarOption` and `GnbOption` imports stay on `com.melvetix.fragment.constants`, as they do in the sibling file. I could add a local alias for `Strings`, but using `R` directly matches the pattern the other screens use.

The resource `my_profile_title` has to exist in the `kr.co.minolio` R class, and I still need to check that. A quick UI or instrumentation check should confirm the title bar still shows the same profile title text.